The school main fragment still calls old or mismatched helper names. These are the network check, the click-tracking call and the login callback method, and the rest of the app is moving to one naming for them. The fragment should use the same names as its sibling screens, so that it keeps compiling against the shared utilities and behaves the same way.

In SchoolNewMainFragment the error handler decides between the network-error image and message, the empty-content image and the generic error. It checks connectivity with NetUtil.isNetworkConnected. The click handler reports to tracking through AutoTrackerAgent.i(v), a name whose meaning is unclear. The sign-up path's LoginCallBack overrides onResult(boolean isReLogin). Sibling screens such as the vlog fragment, the reporter activity detail and the rush-purchase detail are being moved to NetUtil.isNetworkAvailable, AutoTrackerAgent.onViewClickAgent and LoginCallBack.onLoginResult. If this fragment keeps the old names, it probably will not compile against the renamed shared APIs, and the @Override on onResult would fail.

This is a rename only. I keep the branch order the same: offline first, then a message containing "暂无", then the rest. I also keep the isReLogin handling. The callback's other overrides in this file still need a look, in case an error(String) method needs the same rename to onError, as the rush-purchase screen has. A test should pin down that an offline device still gets the network message whatever errorMsg says.